The email presenter's two network calls still use the old model accessor and the short, unclear single-letter operators. Presenters across the app are moving to the model's API accessor and to the named RxJava operators, so fetching email accounts and loading an email list should read like the other presenters and compile against the same API.

Right now getAllAccounts and loadEmailList reach the service through model.getHttpHelper().getApiService(). They then chain an operator called `a` with RxSchedulers.applySchedulers() and an operator called `e` with a BaseSubceriber whose Disposable goes to addDisposable. The names `a` and `e` say nothing about what they do. The other presenters in this pass are switching to getApi(), and they use compose for the scheduler transformer and subscribeWith for the subscriber. That points to `a` being compose and `e` being subscribeWith, and this file should match them.

I am only renaming: the accessor, the transformer and the subscriber. The onNext bodies, the wait dialog and the arguments to getEmailList ("CUSTOMER", 1, "") stay the same. One elsewhere needs toFlowable to reach a Publisher-based flatMap, but here I use no such operator, so I expect no conversion. I should still check that getAllAccounts and getEmailList return a type that compose(applySchedulers()) accepts and that BaseSubceriber fits subscribeWith. The check is that both methods compile and still show accounts and tab counts as before.